The online-play and cloud-save code calls Firebase through short, unclear names such as `c_2.b()`, `e(...)`, `k(...)`, `o()` and listener types like `h2.h_2`, rather than the documented Firebase Realtime Database, Firestore, Remote Config and Analytics interfaces. That makes it very hard to read or maintain, and it probably will not build against the standard Firebase SDK. The game activity and the test helpers that drive it should use the documented Firebase API. Matchmaking, in-room messaging, leaving rooms, cloud saves and the remote version check should all behave exactly as they do now.

Today GameActivity holds the realtime database as a `com.google.firebase.database.c_2` and room references as `b_2`. Its listeners are `h2.h_2` and `h2.a_2`, and it reads data through `a_2` snapshots with methods like `g()`, `h(Class)`, `b(String)`, `d()` and `e()`. The logic underneath is plain. It creates a "Gaming" entry and a "Waiting" entry, joins a waiting room by running a transaction on its "status" child, and exchanges messages through "ToCreator"/"ToJoiner" children. It removes rooms on leave, saves the game to a "Users" document in Firestore, and reads "iAppVersion" from remote config. The trouble is only the names: nobody can tell from `room.k("Live").c(mListenerRoom)` what is happening.

I'll map each call to its documented counterpart from how it is used. `e(path)` on the database is `getReference`, `k` is `child`, and `o()` is `removeValue`. `r(...)` is `setValue`, `t(...)` is `updateChildren`, `n().l()` is `push().getKey()`, and `d()` on a reference is `get()`. `c(...)`/`a(...)` attach value and child listeners, while `i(...)`/`h(...)` remove them. On snapshots, `g()` is `getValue()`, `h(Class)` is the typed `getValue`, `b(name)` is `child`, `d()` is `getChildren()` and `e()` is `getKey()`. On the Firestore side, `db.a("Users").a(myID)` becomes `collection`/`document`, the document type becomes `DocumentSnapshot`, and `b()`/`i(...)` become `exists()`/`getString`. Remote config's `r`, `h()` and `k(...)` become `setConfigSettingsAsync`, `fetchAndActivate()` and `getLong`, and the settings builder becomes `FirebaseRemoteConfigSettings.Builder`. Analytics `a(...)` becomes `logEvent`.

The transaction handler needs the most care. Within `doTransaction`, `h_2.b(currentData)` is used for the "keep this data" paths and `h_2.a()` for the refusal paths. So they map to `Transaction.success` and `Transaction.abort`, and `currentData.c(1)` is `setValue(1)`. If I swapped those, a joiner could take a room that was already taken. `onComplete` keeps its `(error, committed, snapshot)` shape as `DatabaseError, boolean, DataSnapshot`. I am rewriting the code rather than wrapping the odd types behind an adapter, because an adapter would keep the unclear names alive and add a layer for no gain.

Some small typing details change. The typed `getValue(Double.class)`, `getValue(Long.class)`, `getValue(String.class)` and `getValue(Boolean.class)` already return the boxed type, so the explicit casts can go. The unboxing stays where it was, inside the same try blocks or outside them as it is today. `getLong` returns a long, so the `(int)` cast on `iFBAppVersion` stays. The imports grow to cover the database, Firestore `DocumentSnapshot` and remote config types, and the fully qualified odd names disappear from fields and listener declarations.

Other code uses the same names and has to move too. The Opponent test helper builds rooms, waiting entries and inbox listeners. GameDriver clears `registrations`, `documents` and `values` through reflection on the database, Firestore and remote config instances. OnlineTest writes and reads the "Users/local_player_1" document and flips ".info/connected". Every fake or stub of these Firebase classes elsewhere in the project probably needs the documented method names as well, and I still need to check those stubs for signatures like `runTransaction`, `fetchAndActivate` and `addChildEventListener`.

Tests should pin down behaviour, not names. A creator should open a room and have an opponent join it. A joiner should take an open waiting room and send the start message. Messages should arrive through the right inbox and be deleted after reading. Leaving should remove the "Waiting" and "Gaming" entries. A second joiner should be refused when status is already 1. The save should round-trip through the "savedgame" field, a false ".info/connected" should still mark the disconnect, and the remote "iAppVersion" should land in `iFBAppVersion`.